The session test reaches the personal centre in a way a real driver can't. It launches the main screen and taps the personal-centre row directly, ignoring the system-assigned order popup that appears first and the drawer that hides the row. It should follow the real path, so it stays meaningful and matches the other main-screen tests.

Today openPersonalCentre in SessionTest logs the seeded driver in, grants permissions, launches MainActivity, settles the host and then taps "main_mine_center" straight away. On a device that row lives in a drawer, and the seed's system-assigned order raises a "系统派单" popup first. The test skips both. MineTest and OrderTestCase are moving to a shared openMain in AppTestCase that waits for that popup and backs out of it. They also use a tapDrawerRow helper that taps "main_menu", lets the slide pass, then taps the row. I want SessionTest to use the same pair rather than keep its own launch-and-settle sequence, so all the main-screen tests share one entry path.

grantPermissions still comes first, because openMain doesn't grant anything. The MainActivity import becomes unused here. The test should still pin down the outcome it always has. Once the token is changed to "expired-token", opening the centre lands on LoginActivity, TokenUtil.isLogin() is false, and the stored name is empty.